The watchtower screen's composable is out of step with the components it renders. The response state's details field is now a different type, and the helper entry points it calls for the response, preview and loading states have been renamed. The screen should keep rendering each state with the same content, remembered callbacks and composer groups. That matters because a mismatch here stops the screen from compiling or from showing the right view.

Inside WatchtowerComposable's invoke, each state branch opens a replace group and delegates to a helper. In the WtResponseState branch, the code reads responseState.details as a ResponseDetails. It then builds three remembered Function1 callbacks through rememberedValue/updateRememberedValue, in a fixed order, and calls ComposeHelpers7.showResponse. The WtPreviewState branch calls PreviewContent2.showPreview. The WtLoadingState branch calls WatchtowerLoadingViews.showLoading with primary and secondary. Since details is now typed SuspendAction7 and the helper methods carry new names, these call sites no longer match. The fix is to retarget them: showWatchtowerView, EmptyContentPanel and showWatchtowerResponse, with the details local retyped. The names read oddly, especially EmptyContentPanel for a preview and showWatchtowerResponse for loading, but they are what the helpers expose.

I'm not adding adapters or wrappers. The arguments, the group keys (-1894194159, -1894171143, -1894163484) and the remembered-slot sequence all stay as they are, so slot positions keep lining up across recompositions. The comment in the code warns that the three remember calls must keep their order and count. I still need to confirm that the helpers' signatures accept the same parameter order, including the trailing composer and 0. I also need to check that WtResponseState.details is actually declared as SuspendAction7. A test should render each state and check that the expected view appears, and that recomposing the response state reuses the same callback instances.